The static factory helpers in JTextFieldValidation pick a validation rule by passing a bare integer (0, 15, 1, 5, 14, 2, 3, 4, 6, 13, 8) to the constructor. Nobody reading a call can tell which rule it selects without looking up what FieldValidation makes of each number, and a wrong number compiles without complaint. The JComboBoxValidation helpers have the same problem. I want each factory to name its validation kind so the intent is readable at the call site and the compiler catches mismatches. Every factory must keep selecting the same rule it selects today.

Today each factory in JTextFieldValidation, such as validateNumeric, validateOctal, validateCdsPath and the two overloads of validateText and validateExecutable, calls the constructor with a literal int that FieldValidation reads as a data-type code. The comment in validateNumeric already admits the weakness: the codes "must stay in step with the codes it understands." The Javadoc on validatePaWd and on the five-argument validateText also refers to "code 4" and "code 5", so the meaning lives only in comments and in FieldValidation's branching.

The cause is that the dataType parameter is an open int. Any value is accepted, the numbers carry no meaning on their own, and nothing links a helper's name to the code it passes. JComboBoxValidation has the same pattern with its own set, including 7 for log-volume extents and 11 for bucket counts. I am replacing the literals with constants of a nested Type enum: INTEGER, UINTEGER, SIZE, TIME, PAWD, TEXT, CELLNAME, CDSPATH, DISKNAME, EXEC, OCTAL, plus LOGVOLEXT and BUCKETNUM for the combo-box helpers. I use an enum rather than named int constants on FieldValidation, which would be the smaller step, because int constants still let a caller pass any stray number. An enum makes the constructor reject bad values at compile time, and the call sites say plainly what they validate.

The mapping has to be exact, because a slip silently changes which rule runs. 0 becomes INTEGER, 1 UINTEGER, 2 SIZE, 3 TIME, 4 PAWD, 5 TEXT, 6 CELLNAME, 8 CDSPATH, 13 DISKNAME, 14 EXEC and 15 OCTAL. For the combo-box side, 7 becomes LOGVOLEXT and 11 BUCKETNUM. Both validateText overloads must land on TEXT and both validateExecutable overloads on EXEC, as they shared codes before. I also reword the Javadoc to name the enum constants instead of the numbers. I leave the validateNumeric comment about codes staying in step as it is, though it probably reads as stale afterwards.

This cannot stay local to this file. The JTextFieldValidation constructors, with and without attrName and attrSet, need a Type parameter in place of int. So do JComboBoxValidation's constructors and helpers, including validatePeriod, which I still need to convert. FieldValidation needs the enum itself and needs its rule selection, probably a switch or if-chain on the int today, rewritten to branch on Type. If any gaps in the old numbering, like 9, 10 or 12, are used elsewhere, for example by another subclass or a direct constructor call, those callers need a matching constant too. I should search the project for every constructor call that still passes an integer.

Edge cases are mostly about preserving defaults. If FieldValidation has a fallback branch for unknown codes, I have to decide whether an enum switch still needs a default. It probably still needs one for compiler flow, but it should no longer be reachable. Any code that stores or compares the data-type field as an int, such as equality checks or logging, also needs converting. Nothing here should change user-visible validation messages.

A test should build each factory's validator and confirm it reports the expected Type, or better, that it accepts and rejects the same sample inputs as before. Examples are a negative number for validatePositiveNumeric, a non-octal digit for validateOctal, and a size suffix for validateSize. The test should also check that both validateText overloads and both validateExecutable overloads behave the same.